In the add-new-space screen, the OK button handler keeps the entered space name in a local variable called `einfo`. The name says nothing about what it holds, so the handler is harder to read and review. The variable should be named for what it is, and the behaviour should stay exactly as it is now.

In `initListener`, the `okBtn` click handler reads `bodyET`, strips whitespace with `trimAll()`, and keeps the result in `einfo`. If that string is empty, the handler toasts "还没有填写空间名称" and returns. Otherwise it calls `mViewModel.saveNewSpace("0", parentId, einfo)`. What `einfo` is meant to stand for is unclear. The value is the space name, as both the toast text and the leading comment show, so I'll call it `spaceName`.

This is a pure rename inside one lambda, so no other file needs to change. I'll leave it as `var` rather than tightening it to `val`, to keep the edit to naming only. The empty check, the "0" sort order argument and the call order stay the same. No new test is needed beyond confirming that an empty or whitespace-only name still toasts and sends no request, and that a valid name still reaches `saveNewSpace` unchanged.